The Street View panorama-change stub, which carries a location, implements a listener type whose method names do not match the adapter built on it. Nor does that type match what the delegate's location-listener setter accepts. The stub should serve as that location listener, so a location payload reaches the adapter's delegate.

Today StreetViewChangeListenerStub implements OnStreetViewPanoramaChangeListener. In dispatchTransaction it rebuilds a StreetViewPanoramaLocation with ParcelHelper.createTyped and that type's CREATOR, then calls onStreetViewPanoramaChange. Its subclass StreetViewLocationResultAdapter is moving to override onStreetViewPanoramaLocation and forward to delegate.onLocationChange. The delegate's setOnLocationChangeListener takes an OnStreetViewPanoramaLocationListener. So the stub should implement that interface and dispatch to onStreetViewPanoramaLocation. I could instead keep the old interface and rename the adapter's method to match it, but the setter's parameter type decides which interface fits.

I keep the binder descriptor "com.google.android.gms.maps.internal.IOnStreetViewPanoramaChangeListener" as it is, because the remote side matches on it. The location read and the writeNoException reply also stay the same. Any other implementers or callers of onStreetViewPanoramaChange still need a look. A test should send a transaction with a location and check that it reaches the adapter's delegate unchanged.